In ToolMainFragment, updateBattery keeps the current battery percentage in a local variable named just `b`. That name is used for the progress bar, the colour thresholds and the label text. A reader cannot tell what it holds without looking back at the BatteryUtil call. Give it a descriptive name so the colour-band logic reads clearly, with no change to what the screen shows.

The function reads BatteryUtil.getBatteryLevel(appContext) into `b`. It then passes that value to batteryView.setProgress and picks a colour from it: green for 31..100, orange for 21..30, red for everything else, including values outside 0..100. It also puts the value into the "当前电量为：…%" span. A one-letter name makes the range checks harder to read than they need to be. I'm renaming it to `level` at every use. A name like `batteryLevel` would repeat the function's own context, and `level` reads well in both `level in 31..100` and the string template.

This is a pure rename, so the charging flag on mViewModel, the animation start and stop, the colour thresholds and the text all behave exactly as before. The edge cases stay as they are: anything outside 0..100 still falls to red. The only risk is missing one occurrence, and the compiler would catch that. Related renames elsewhere follow the same aim of clearer names. No new test is needed. If one is written, it should show that the chosen colour and the label for a given level are unchanged.